The timesheet overview adapter still pulls colour and string IDs from the old `res` package, through `res.ColorResources` and `res.StringIds`. Other adapters now use the shared `com.ixranix` resource classes. This adapter should point at those too, so it builds against the consolidated resources and matches the rest of the codebase.

Today `TimesheetOverviewAdapter` imports `res.ColorResources` and `res.StringIds`. It uses `ColorResources.punch_v2_day_list_background_even` and `_odd` to stripe rows by adapter position, with the even colour when position % 2 == 0 and the odd colour otherwise. The sibling adapters are moving from their old `res`/`resources` packages to `com.ixranix.ColorIds` and `com.ixranix.StringIds`, so this one has to follow or it keeps depending on the old classes. I only repoint the imports and rename the `ColorResources` references to `ColorIds`. I don't add an alias or a wrapper, because the other adapters reference the IDs directly.

The striping logic stays as it is: the same even/odd check and the same two resource names. Any `StringIds` usages further down keep their names and only need the new import, though I should confirm each referenced field exists in `com.ixranix.StringIds`. There is little logic to test. A compile check, plus a check that position 0 still gets the even background and position 1 the odd one, pins the behaviour.